The alarm detail screen for VIP customers still depends on the old holobasic utilities and on a set of loosely named helpers. These cover preferences, request headers, error codes, toasts, the event bus, file handling and the activity manager. The sibling alarm screens (stranger, generic detail, voice add) are moving to the shared holosens utilities, and this fragment needs to move with them. Otherwise the project keeps two parallel helper stacks, and the alarm screens drift apart in how they build headers and report errors. The fragment's behaviour should stay the same.

The VIP alarm detail fragment touches almost every cross-cutting helper. It reads the token and account info through MySharedPrefs, and it builds request headers with HeaderUtils.buildHeader. It decides whether to show a server error through ErrorCodeHelper.isErrorCode and then shows that message with ToastUtils.show. It posts read-status events through EventBusManager, and it shows a plain resource toast through ToastUtil.showToast when alarmBean is null on live or playback. It also uses the holobasic FileUtil and ActivityManager for the thumbnail decode path and for popping JVMultiPlayActivity and DevEditActivity.

The need comes from the other alarm screens. The stranger fragment, the generic detail fragment and the voice add activity are being pointed at com.huawei.holosens utilities: LocalStore for prefs, HeaderUtil.getHeadersWithToken, ErrorUtil.INSTANCE, the holosens ToastUtils, and greenrobot's EventBus directly. Those files and this one used slightly different old helper names (buildHeader, buildHeaders, getHeaders; isErrorCode, isKnownCode, hasErrorMessage). Collapsing them onto one API is the point. If this fragment alone stays behind, the old helpers cannot be retired, and error handling can diverge between alarm types.

I'll do a straight substitution rather than refactoring the request code into a shared base. The sibling files are being migrated the same mechanical way, and a like-for-like swap keeps review easy. Every header build becomes HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token")). Every error branch becomes ErrorUtil.INSTANCE.shouldShowError followed by ToastUtils.showToastIfNotEmpty with ErrorUtil.INSTANCE.getErrorMessage. The read-status post goes to EventBus.getDefault(). ActivityManager.getActivityByClass becomes getActivity. In the thumbnail flow, FileUtil.createDirectory becomes ensureDirExists and deleteFile becomes deleteFileByPath. The playback index read and increment move to LocalStore.INSTANCE.getInt and putInt with the same key and default of 0.

There are a few edge cases. The old ToastUtil.showToast took only a resource id. Its replacement, ToastUtils.showToastRes, needs a context, so I'll pass App.getInstance(). The application context keeps working even if the fragment is detached at that point. showToastIfNotEmpty probably skips empty messages. That would only change behaviour if the old show displayed blank toasts, and that still needs a look. The call sites keep getActivity() or activity as the context exactly as before, so a null activity after detach behaves no differently than today. The account-info JSON still goes through Gson with the same null check on accountInfoBean when building the vip-visit URL.

I must confirm that the new methods really exist with these signatures. That means getHeadersWithToken returning the map type putAllHeader expects, ErrorUtil exposing an INSTANCE, and LocalStore exposing getString, getInt and putInt. I also need to check that shouldShowError matches the intent of isErrorCode. Several imports stay from unnamed (ColorTextBuilder, AlarmIntentHelper), and the holobasic MD5Util stays in the voice activity, so those old packages cannot be deleted yet. Other alarm-related files not yet migrated will also need the same treatment before the old helpers go.

For tests, I'd pin down a few things. First, the header map built for a stored token matches what the old helper produced. Second, an error response code that previously triggered a toast still clears the time range and sets the empty state in loadAlarm. Third, tapping live or playback with no alarm loaded shows erro_4000 and returns early. Fourth, the playback_index value increments by one per playback launch. Finally, marking an alarm read still delivers the MsgEvent to subscribers registered on the default EventBus.